The app opens its "visperiode" SQLite database and queries it in several places, on startup and on every counter tap, but never releases the cursor or the database handle afterwards. Repeated tapping keeps leaking open resources. Every query and insert should release its cursor and connection once the result has been used, so no handles stay open.

In MainActivity the startup path queries visperiode, checks whether cursor.getCount() is below 1 to show the "Nog geen gegevens ingegeven" toast, and then leaves both the cursor and the database open. The click handler myhandler does the same thing on every tap. It reopens the database with openOrCreateDatabase, runs SELECT * FROM visperiode, and decides from the row count whether to save first via Opslaanals. Only the count is needed. So I can close the cursor and then the database right after that branch, before the switch updates the cells. The switch only touches views and preferences, so probably nothing after it reads the cursor, but I want to confirm that. Keeping the open and close inside the handler matches the current per-tap pattern and needs no lifecycle rework.

The same leak exists elsewhere. Lijst should close its cursor and database after building results, and Opslaanals should close the database after the insert. A Robolectric test should tap several counters and then assert that a.cursor.isClosed() is true and that a.visperiode.isOpen() is false.